When the user taps "allow" on the location permission dialog in the pairing guide, the app asks for each missing location permission one at a time. This fires several system prompts in a row, which is confusing and can leave some permissions unrequested. The user should get a single request covering all the location permissions still needed.

Right now the positive button handler loops over `permissions` and calls `requestPermissions` with a one-element array for every permission that `ContextCompat.checkSelfPermission` says is not granted. Android handles only one permission request at a time, so issuing several back to back means later calls can be dropped or collide, and `onRequestPermissionsResult` for `REQUEST_CODE_LOCATION_PERMISSION` comes back once per permission instead of once overall. Fine and coarse location in particular are meant to be asked for together.

I'll keep the same check but collapse it: if any permission in `permissions` is missing, request the whole array in one call. Passing the full array, granted ones included, is fine because the system skips those. If everything is already granted, nothing is requested, same as before. The result handler for this request code still needs a look, because it should cope with one callback carrying several results. A test should check that exactly one request goes out with all the permissions, and none when all are already granted.